The @Embeddable composite-key classes in com.solvirel.mdm.pojo, ORecordFamErpId among them, rely on Object's identity-based equals and hashCode. Two key instances with the same column values should compare equal and hash alike, as JPA expects of composite identifiers, so entity lookups, caching and keyed collections behave correctly.

Right now ORecordFamErpId is a Serializable embeddable holding instance, recordNo and plant, with getters and setters but no equals or hashCode. Two separately built keys for the same row are therefore distinct to the persistence context and to any HashMap or HashSet. JPA requires composite primary key classes to define value equality, so this is probably a source of duplicate managed instances or missed lookups. The same gap exists in the sibling id classes, which need the same treatment.

I compare all three key fields with Objects.equals, so nulls are handled while the key is only partly set. hashCode comes from Objects.hash over the same fields so the two stay consistent. I use an instanceof check rather than getClass so that Hibernate proxies or subclasses still compare equal. A test should check that equal field values give equal objects and hash codes, that any differing field breaks equality, and that null fields work.